The ViewPager page-change listener in the send-password screen still uses the generic parameter names arg0, arg1 and arg2. That makes the tab-underline scroll math hard to follow. The parameters should carry meaningful names, matching the cleanup being done in the sibling activities, with no change in behaviour.

PageListener.onPageScrolled builds a Matrix for imgTabLine. It translates by the first argument times tabWidth, then post-translates by the float argument times tabWidth. The comment above already explains this in terms of "page position" and "scroll fraction", but the code says arg0 and arg1, so a reader has to map them back to the ViewPager.OnPageChangeListener contract. The unused int is the pixel offset. I'll rename the three to position, positionOffset and positionOffsetPixels, the names that describe what the callback passes. The same naming is going into Activity_SendKey, Activity_SendPassword_kr and the others, so the listeners read alike.

This is a rename only. The translate and post-translate expressions stay the same, and so do the Chinese inline comments. Java matches overrides by parameter types, not names, so the override still binds. No caller changes. Nothing new needs testing; a quick swipe between the tabs should show the underline moving exactly as before. The other callbacks in this listener probably deserve the same treatment and are worth a look.